The page readers choose between RLE and bit-packed handling by switching on raw literals 0 and 1. Some files explain the meaning in comments and others do not. A reader should see from the code which mode each case handles, and all the readers should agree on one definition.

In DateMilliBetweenOCCorruptFilteringPageReader, both the read switch and the write switch test currentMode against case 0 and case 1. case 0 calls readFromRLE or writeFromRLE, and case 1 calls readFromPacked or writeFromPacked. The same pattern repeats across the other page readers, such as Float4Lt, IntDelta and BigIntDelta. Several of them carry comments like "0 = RLE, 1 = bit-packed" because the literals say nothing on their own. I want the meaning to live in one place, so I am referring to RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. Comments in each file would still leave the value defined in many places.

The constants must be compile-time constants so that they are legal as switch labels. Their values must stay 0 and 1 to match what pageBlockIterator.readNextBlock returns, so behaviour should not change, including the default branches. This is a rename only. The existing page-reading tests should keep passing, and I would confirm that no reader still switches on bare 0 or 1.